The labelling event message carried by the log event z4 holds no fields. So the labelling path's metrics logger cannot record a call's metrics or the image details on it. The message needs to hold both, set the way that logger expects, so labelling events report what happened on each call instead of arriving empty.

Today q6 is an empty protobuf-lite message. It has a default instance and a dispatch, but no fields, builder factory or setters. Its header comment says callers read none of its fields. That no longer holds once the metrics logger wants to attach the call's metrics f5 and the image details d5. I'm giving q6 the usual generated shape: a presence bitmask zze, a message field zzf of type f5, and zzg of type d5. I'm adding a static m() that returns a builder from the default instance, plus static setters q and t. Each setter null-checks its argument through getClass(), assigns the field, and sets bit 1 or 2.

This matches how f5 is being filled out at the same time, with static setters that write its fields and presence bits. Keeping q6 in that style keeps the logger's calling pattern uniform. I'm not touching dispatch. It still needs a look for whether serialization needs a schema entry for the new fields.

A test should build q6, set both fields, and check that each one is stored. It should also check that passing null to either setter throws.